Our Robolectric tests tap views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or has zero size, which a real user could never tap. Taps in tests should only succeed on views a person could actually see and press, so these tests catch real UI bugs.

In the resource assignments test, I find the row containing "Desk 12" and call performClick on it. That invokes the listener no matter what the view's visibility, enabled state or layout is. The same pattern shows up across the home, report-issue, resource-list, multi-desk and scheduler tests. So a regression that hides a row or disables a button would still pass. I want a single shared helper in the test package, next to Await and StandIn. It should check that the view is shown and pressable, then click it. Every test then asserts the same thing instead of each one re-checking visibility.

I'll add a Shown helper with a press method and swap each performClick call for it, importing Shown wherever needed. The helper still needs a careful look at edge cases. RecyclerView children only have a size after they are measured and laid out, which some tests do by hand. Checkboxes inside rows have to count their parent's visibility too. A good test of the helper should show that pressing a gone or disabled view fails loudly, and that pressing a visible, enabled one still starts the next activity.